The 888 poker settings reader does not build cleanly. The directory listing in the hand-history file search uses a shared directory filter in a way the compiler cannot resolve. The reader also refers to the hand-history-enabled check under its old task name, while that check is being renamed as a diagnostic across the settings readers. It should compile again with the search behaving as before.

In `listFilesNamed`, `parentDir.listFiles(DirectoryFileFilter.INSTANCE)` passes a filter that probably implements both `FileFilter` and `FilenameFilter`, as the commons-io `IOFileFilter` family does. `File.listFiles` has an overload for each of those types, so the call is ambiguous. I cast the instance to `FileFilter`. That keeps the same filter object and the same directory-only selection, and picks the per-`File` overload. Writing a lambda that checks `isDirectory` would also resolve the ambiguity, but the cast keeps the existing shared filter and changes nothing else. The rest of the method stays as it is. A null from an unreadable directory is still handled by the `files != null` guard, and matching by name is untouched.

Second, `createDiagnostics` builds a `HandHistoryEnabledTask`. The class is becoming `HandHistoryEnabledDiagnostic`, with the same constructor shape of site name plus a boolean supplier. I update the construction here and in `UserSettingsReader`. Any other callers of the old name still need a search. A test should check that `listFilesNamed` descends only into subdirectories and returns exact, case-sensitive name matches. It should also check that the diagnostics list still holds three entries, in the same order.